The curtain control screen can crash. This happens when the user presses open, close or stop before the background service has finished binding, and it also happens after the screen closes. The buttons should do nothing harmlessly while the service isn't connected. Leaving the screen should also stop the activity's periodic work, so it no longer runs against a dead activity.

Right now sendCurtainOn, sendCurtainOff and sendCurtainStop each build a packet with getCurtainPacket, configure it with mac and cycleListener, and then call autoBinder.addPacketToSend without checking anything. autoBinder is probably only assigned once the service connection comes up. A tap that arrives before that, or after userUnbindService in onDestroy, therefore dereferences null. The fix is to wrap each send in a null check and drop the packet silently when there is no binder. I considered queuing packets until the bind completes, but for momentary curtain commands a late replay would be surprising, so dropping them is better. sendCurtainProgress probably needs the same guard, and I still need to check its body.

Separately, onDestroy leaves the activity's timer running. I'll cancel it after super.onDestroy and before unbinding, so its tasks can't fire on a destroyed activity. Tests should cover pressing each button with no bound service, expecting no crash, and check that no timer task runs after destroy.